The folder browser screen is full of bare magic values: the numbers 8 and 7 for media types, 4 for the screen to open, "invalid-x" and -9999L as placeholder arguments, and 20 as the per-action file limit. Readers cannot tell what these mean, and if the shared definitions ever change, this screen will quietly disagree with the rest of the app. Replace these literals with the project's existing named media constants so the fragment reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the folder fragment hardcodes several values wherever it builds a media query or hands a selection to its callback. MediaUtils.getMediaModel gets called with 8 or 7 as the type, "invalid-x" for the string arguments and -9999L for the id. MediaBuilder.Builder chains use exeScreen(4) and type(8). The checks that refuse to act on too many files compare fileList.size() against 20 and put 20 into the file_max_err message. A comment by the first limit check says the same limit applies in folderSongPlay, so the number is already a shared value that lives in two places here.

None of this is a functional bug today. It is a readability and consistency problem. The meaning of 8 (folder), 7 (playlist) and 4 (the player activity screen) only shows up if you go and read MediaUtils or whatever consumes the builder. The sentinel strings and longs are the kind of thing that must match exactly what the receiving code treats as "invalid". The project already has a MediaConstants class, and I plan to import it and use TYPE_FOLDER, TYPE_PLAYLIST, EXE_PLAYER_ACT, INVALID_STRING_DATA, INVALID_LONG_DATA and MAX_FILE_SONG. I need to confirm that each of these holds the value it replaces. If any differs, the change stops being a no-op, and I don't want that.

One option is to declare private static final fields in this fragment. That only moves the duplication: the same meanings would still be defined in more than one file, and the playlist and folder type codes could drift apart between this screen and the rest of the app. Pointing at the shared constants gives a single place for those definitions. I'm keeping the SQL fragments as they are: "is_music AND length(_data) AND _data = ?", the "_data = ?" key, and the LIKE-style path built with addDirEndSlash. They describe query shape, not shared identifiers, and turning them into constants would make the code harder to read.

I have to be thorough so no literal slips through. The places to cover are the single-file play path, the playlist dialog's model, both max-file checks (the one that feeds the playlist add, whose comment already says they share a limit, and the one in the folder play path), the multi-selection and whole-folder play calls, checkSelectedSong, the shuffle button handler, and the music-existence check that fills mMusicConfirmCache. In the two limit checks, the comparison and the message argument must use the same constant. That keeps the strict greater-than bound and the number shown to the user in agreement. The only other edit this file needs is the new import, and I expect no other file to need changes.

Edge cases are only about value identity. If INVALID_LONG_DATA or INVALID_STRING_DATA were not exactly -9999L and "invalid-x", getMediaModel could build a different condition and the queries would return other rows. If MAX_FILE_SONG were not 20, the cutoff and the error text would move. Type 7 versus 8 decides which URI and projection the playlist dialog queries, so mixing up TYPE_PLAYLIST and TYPE_FOLDER would break the playlist list.

For tests, I would pin the constant values directly: TYPE_FOLDER is 8, TYPE_PLAYLIST is 7, EXE_PLAYER_ACT is 4, MAX_FILE_SONG is 20, and the two sentinels. I would also check at the behaviour level that choosing exactly the limit is still allowed while one more shows the formatted error. Single-file play, folder play and shuffle should still produce a builder with the player screen and folder type.